The home screen activity is full of noise that lint and the IDE keep flagging. Every view lookup in onCreate casts the result of findViewById by hand, even though the project's compile SDK and AppCompat setup already infer the type. Several JSON reads call toString() on a value that is already a String. The aim is to clear these warnings without changing behaviour: same views bound, same menu, member info, WhatsApp and picker values read. It matters because the real warnings in this class are hard to spot among the trivial ones.

Right now onCreate binds about fifteen fields, among them menuheadIcon, menuheadText1, menuView, motherView, the two picker ListViews, pickerParent, back1, backRow1, backRow2 and wingIcon. It also binds the menu ListView list a few lines further down. Every one of these goes through an explicit cast such as (ImageView) or (ConstraintLayout). Elsewhere the class reads JSON with getString on a JSONObject or JSONArray and then calls toString() on the result. That happens for the menu type and menu name, the WhatsApp number, the member id, nickname and remaining points, and the type and location picker entries.

Both patterns are redundant. findViewById in AppCompatActivity is generic, so the compiler infers the target type from the field it is assigned to. The cast adds nothing, as long as the project compiles against an SDK where that signature exists. I still need to check that in the build config. getString returns String in both org.json classes, and String.toString() returns the same object. The IDE flags each of these, and that buries the warnings worth reading.

Removing the casts is the right fix, rather than moving to view binding or a shared helper. View binding would mean build changes and renaming every field use across the class, which is a far bigger and riskier edit than the warnings justify. A helper would just hide the same redundancy. Plain inference keeps each line readable and leaves the field types as the single record of what each view is.

Edge cases are small but real. With the cast gone, a type mismatch between the layout and the field no longer shows up as a ClassCastException at the cast. It now surfaces as the same exception at the implicit checkcast, so runtime behaviour on a wrong id is unchanged. Nulls behave the same too: an explicit cast of null is fine, and so is the inferred one. On the JSON side, getString can still throw JSONException, and every call site is already inside a try that catches it. Dropping toString() removes a possible NullPointerException only in theory, since getString never returns null. The parsing of memRemPoint with Integer.parseInt and its NumberFormatException catch stays as it is. So do the String.format calls that build the image URLs, which should yield the same strings.

Nothing outside this class needs to change, because no signatures move. The fields keep their declared types, so any adapter or callback that uses them is unaffected. I will leave other questionable things in the class alone, such as String.format used with no format arguments, so this stays a pure cleanup.

A test should confirm that the activity still inflates and every field binds to the right type. The side menu should still list the menu names from jArrayMenu, and tapping a shopview entry should take the same path. The member header should show the nickname and points from the member-info object. Both picker lists should still fill from typeArray and locationArray, and a selection should store the chosen string in pickertemp1 or pickertemp2. A lint run should also show that the redundant-cast and redundant-toString warnings for this class are gone.